The BinaryReader reads header magic values wrongly when any of the first four bytes has its high bit set: the resulting value comes out sign-extended or garbled, so format detection fails. Magic values should be read as proper unsigned little-endian 32-bit numbers. The bulk copy loop's end-of-data condition should also be clearer.

In readMagic, the four bytes of data are combined with shifts and ORs. Java bytes are signed, though, so any byte of 0x80 or above promotes to a negative int. Its high bits then spread across the whole word, and the final int is sign-extended again when widened to long. The comparisons against constants like 0x44410011L then only work when every byte is below 0x80. I mask each byte with 0xffL before shifting, which builds the value as an unsigned long. That is a full fix. Masking only the top byte, or masking the combined int at the end, would still let a low byte's sign bits corrupt the upper bytes. A test should feed a buffer such as FF FF FF FF and one with a high bit only in byte 0. It should expect 0xFFFFFFFFL and the correct small positive value. It should also confirm that the 0x44410011 remap still fires.

The copy loop in the array read currently limits i against data.length minus position while position is also being incremented. The old condition i < data.length - position shrinks from both sides, so it stops early, after only about half the bytes that remain. I rewrite it to check position < data.length directly, which reads correctly and copies every remaining byte. A test should read past the end of the data and check that both the returned count and the copied bytes are right. The duplicated 0x44410011 check right after looks redundant and needs a separate look.